Every app launch re-runs the stored-preferences setup that reconciles filter types, although that setup belongs to first-run onboarding, which already runs it when the user finishes. Launch should only create notification channels and make sure the wake keep-alive work is scheduled every 15 minutes without replacing an existing schedule.

Today `AlertableApp.onCreate` creates the notification channels, calls `PrefsInitializer.initializePreferences()` on every start, and schedules `WakeWorker` through `BaseConnectionWorker.schedule`. That static helper enqueues unique periodic work at 15 minutes with `ExistingPeriodicWorkPolicy.KEEP`. `WakeWorker` is its only caller here. Onboarding's finish step already calls `initializePreferences()` after it saves the advisory choices, so the call at launch probably does nothing needed and may reconcile stored filters the user never asked to change. I drop it from launch. Still to check: whether an existing install that has never finished onboarding depends on that migration running at startup.

I could keep the helper, but with a single caller it is just indirection. So I enqueue the work directly in the app class, keeping the same name (`WakeWorker.TAG`), the same 15-minute period (the shortest allowed) and the same `KEEP` policy. An already scheduled worker survives restarts, and the worker still checks the priority-sound setting itself. Then I remove `schedule` and its WorkManager imports from `BaseConnectionWorker`. A test should pin down that launch enqueues exactly one unique periodic request under `WakeWorker.TAG` with `KEEP` and a 15-minute interval. It should also confirm that preference initialization now runs only when onboarding finishes.